The bounding-box type used for camera zooming names its corners northeastCoordinates and southwestCoordinates, which reads awkwardly and does not match the corner wording used elsewhere. Its corner fields should get clearer, consistent names, and every caller, including POIManager's zoom builders, should keep compiling with the behaviour unchanged.

POIManager builds ZoomType.ZoomTypeBox values in two places. Each wraps a ZoomBBox that gets maxCoordinate as the northeast corner and minCoordinate as the southwest one. The buffer is ZOOM_BBOX_BUFFER in the first place and 0.0 in the second. The ZoomBBox parameters are being renamed to northEastCorner and southWestCorner, so these named arguments have to follow. The rename touches naming only: which coordinate goes to which corner and the buffer values stay exactly as they are.

I'm keeping named arguments instead of switching to positional ones. With two coordinates of the same type, a swapped order would still compile, so names guard against mixing up the corners. ZoomBBox itself and every other place that constructs it or reads its fields probably need the same rename, and I'll search the project for the old names. No new test should be needed, but existing zoom tests should still show max mapped to north-east and min to south-west with the same buffers.